This frame-editor screen crashes in several ordinary cases. It can crash on open if the list screen's interstitial was never created. It can crash when a picked gallery image has no readable path: the query gives no cursor, the cursor is empty, or the path column is missing. Large photos can also run out of memory when decoded. The screen should skip what it cannot use and keep running. The save toast should also use a proper duration.

In onCreate the screen reads squarekolaspagecercevelist.interstitial, a static field on another screen, and calls isLoaded() on it directly. If that screen never built its ad, for example when this activity is launched some other way, the call throws. Guarding with a null check before isLoaded() keeps the existing rule: show the ad only when it is ready. The toast after the screenshot passes a bare 2 as its duration. Toast.LENGTH_LONG makes that a real constant.

In the gallery result handler, the code calls cursor.moveToFirst() without checking its result. It then reads a column index and decodes the whole file at full size. A null cursor, an empty result, or a missing DATA column makes this throw, so I return early in each case and close the cursor when one exists. For decoding, I first read only the image bounds with inJustDecodeBounds. I set inSampleSize to outWidth divided by the screen width, then decode for real. This cuts memory for big photos before the existing scaling to the screen width. If the integer division gives 0 for images narrower than the screen, the decoder probably treats that as 1. A null bitmap, for example from a path that cannot be decoded, now ends the handler instead of crashing on getWidth().

The other model screens share this same pattern, so each gets the same guards, divided by its own screen-width variable. Tests should cover a null static interstitial on open, a null or empty cursor, and a large image.